When the student score list has only one row, that row gets the top gap but no bottom gap, so it sits flush against the bottom edge. A single-row list should be spaced like longer lists, with an 8dp gap above the first row and below the last.

The item decoration's getItemOffsets works out the adapter position of each child and the last index, which is getItemCount() minus one. Position 0 gets an 8dp top offset. The bottom offset sits in an else-if on lastPosition. When the list has exactly one item, position 0 is also lastPosition, but the first branch matches, so the bottom check never runs. The existing comment even describes this. Lists with two or more rows are fine, because first and last are different rows.

The fix is to make the two checks independent: a separate if for the top offset and a separate if for the bottom. I'll update the comment to say a lone row gets both gaps. Rows in the middle still get no extra offset. A test should pin down two cases. With one item, the row has both top and bottom of 8dp. With several items, only the first has a top gap and only the last has a bottom gap.